Another member's profile screen has two user-facing behaviours with no test behind them. When Alice opens a contact's profile (Bob) and taps the options button, the popup should list "Report" and "Remove from my contacts" in readable words and should have a real width. When a non-premium member taps "send message" on someone outside her contacts (Emma), a dialog should say "Only premium members can send a message to a member who is not in their contacts." with an OK button. We want regression tests that pin these down, because either one could quietly break.

The profile test class already drives another member's profile through the app-run helper: it signs in, opens the screen, taps, and settles. It does not yet check what the options popup on a contact's profile shows. It also does not check what a non-premium member sees when she tries to message someone outside her contacts. Those are the two cases I want to pin down, and I am writing them as tests against the running app, not as checks on string resources.

Both tests need the same setup: sign in as Alice, then open ProfileActivity for a given member id, the same way the newsfeed's router does. I will pull that into a small static helper. It signs in to home, starts ProfileActivity with EXTRA_ID set to the member id from the current activity, settles, and waits for the profile screen. Each test then waits for the member's name ("Bob Durand" or "Emma Garnier") before it taps anything, so the profile data has actually loaded.

For the options test I tap profile_option and take the newest popup window from the application's Robolectric shadow. I then compare the texts in its content view, using AppRun.textsOf, against exactly "[Report, Remove from my contacts]". Matching the whole list catches missing entries, extra entries, and raw keys or blank labels. I also assert that the content view's width is greater than zero, because a popup can carry the right texts and still be laid out with no width.

For the premium test I tap profile_send_message on Emma's profile and read the decor view texts of the newest ShadowDialog. I compare the message and the OK button together as one list, which also fixes their order. What I rely on here is that Alice is not premium and that Emma is not one of her contacts in the fixture. I infer that from the test's purpose and still need to confirm it against the backend fixture data.

The import changes follow from this: assertEquals, shadowOf, PopupWindow, RuntimeEnvironment and ShadowDialog.